The masonry list composable keeps the store it built on first composition and never replaces it. When backendVersion, parameters or the masonry list override change later, the list keeps loading with the old settings, and the override cannot take effect after first composition. The list should pick up a change to any of these settings on the next composition and load the widget list again with the new settings.

Right now the composable builds an MVIStore on every composition, from a loader that depends on backendVersion, parameters and masonryListOverride. It then holds it with a key-less remember, so only the first instance survives and every later one is thrown away. The LaunchedEffect is keyed only on refreshKey and configKey. So even if a fresh store were kept, nothing would dispatch LoadWidgetList to it. The fix is to key the remember on backendVersion, parameters and masonryListOverride, and to add the store as a key of the LaunchedEffect. A new store then gets its own initial load.

I'd rather not make the override Compose state. It stays a plain field on purpose, so setting it still triggers no recomposition and reaches the store only when some later composition reads it. The doc comment and the inline comments need to say that. Keying remember relies on equals for parameters and the override. If those types lack value equality, every composition could rebuild the store. That still needs a look. A test should check that changing backendVersion or parameters swaps the store and dispatches a fresh load, and that recomposing with unchanged inputs keeps the same store and does not load twice.